In SubsumptionGraphGenerator, the private helper that adds intermediate selections for conjunctive predicates is named with a stray "2" suffix. The suffix implies an older or alternative version exists, which misleads readers. It should carry a plain name that says what it does.

For every selection whose predicate is an And, the generator calls addIntermediateSelections2 with the selection tree. That method builds the power set of the conjunction's predicates and adds intermediate vertices. Its comment says these are the proper subsets, 2^n - 2 of them before duplicates are dropped, each hanging off the feed with weight FEED_RATE. The "2" suffix suggests a first version exists somewhere or that this is a draft. It tells the reader nothing about behaviour, so I want to rename it to addIntermediateSelections.

This is a pure rename of a private method, so the only caller to update is the loop over selections in this class. Nothing outside the class can reference it. I still need to check that no other method in the class already uses the name addIntermediateSelections with a compatible signature, because that would clash or create a confusing overload. Behaviour does not change, so any tests that check intermediate vertex generation for three-predicate conjunctions (six vertices) should pass unchanged. No new test is needed beyond compiling.